The weekly stats model exposes its list fields (date, hour, period and highlight stats, plus bvs) as untyped lists of Any. Callers have to cast every element, and mistakes only show up at runtime. These lists should be strongly typed so the parsed week statistics can be used directly and safely.

Right now ApiWeekStats declares dateStats, hourStats, periodStats, highlightStats and bvs as List<Any>?. With Moshi, a List<Any> is filled with maps, strings and doubles rather than model objects, so each consumer has to pick apart a map or cast blindly. The same thing happens across the API models: ApiBook, ApiVideo, ApiRank, ApiDailyRecall and others also carry star-projected or Any lists. So I'm typing the week fields to ApiDateStat, ApiHourStat, ApiPeriodStat, ApiHighlightStat and ApiStatsBV, the same way the sibling models are being typed.

I'm keeping every field nullable, so an absent list still decodes to null. The element classes have to exist and be @JsonClass(generateAdapter = true) with real Moshi imports. ApiDateStat currently imports from an unclear "unnamed" package and needs fixing. Any code that reads these lists probably still casts elements and needs a look. A test should decode a sample week payload and check that each list holds the typed element with its fields filled, and that missing lists come back as null.